Three problems in the frame editor need fixing. First, when saving the edited picture fails, the user still moves on to the share screen as if the save worked, but there is no valid image to share, and they get no message. A failed save should tell the user and keep them in the editor. Second, a cropped bitmap is applied again every time the editor resumes, which can wipe out edits made afterwards. It should be applied once. Third, the contrast slider stays visible when the other edit controls are hidden together.

Right now saveBitmap returns void. When writing the JPEG throws, the catch block only prints the stack trace. The method then assigns sharedImageUri = path anyway, and the PickImageTask callback in onFinished always starts ShareActivity and calls finish(). So a failed write sends the user off to share a file that may not exist, and the editor, with all their work, is gone. I'll have saveBitmap return a boolean. On exception it shows a short "Can't save the image" toast and returns false before sharedImageUri is set. The callback only starts ShareActivity and finishes when the result is true. A callback passed in is an alternative, but there is only one caller, so a return value is simpler. I'll also update the doc comment to say what false means.

The resume problem comes from onResume setting ourImage from BitmapHolder.bitmap whenever it is non-null, but never clearing it. The comment near the onCreate handling says the holder is cleared after use there, precisely so that onResume doesn't set the same bitmap again. After a crop, though, onActivityResult stores a new bitmap in the holder, and onResume then applies it on every later resume, for example after returning from another app. Each time it resets the image and sets imageDirty to false, which throws away later edits. Setting BitmapHolder.bitmap = null in onResume right after applying it makes it a one-shot handoff. I'll update both comments to match. I should probably check that nothing else reads BitmapHolder.bitmap after onResume runs and expects it to still be there.

The visibility issue is in the click handler that hides flipButton, filterStrengthBar and backgroundList. contrastSeekBar is missing from that group, so it needs to be set to GONE alongside them.

For tests, I want to pin down a few things. A failed save shows the toast, does not start ShareActivity, does not finish the activity, and leaves sharedImageUri unchanged. A successful save still navigates as before. After a crop, pausing and resuming the editor must not reset the image or imageDirty a second time. And triggering that hide path leaves the contrast seek bar hidden.